The hand-maintained data binding classes, including the payment method screen's binding, compare variable and property ids against bare integers such as 41, 125, 127 and 0. When the generated id table is renumbered, for example after adding or renaming a bindable property, these classes quietly stop matching and setVariable or change notifications break. The id checks should always track the project's real binding ids.

Today setVariable in ActivityPaymentMethodBinding routes id 41 to setData and 125 to setViewCtrl. The setters call notifyPropertyChanged with those same literals, and onChangeInclude reacts only when fieldId equals 0. These numbers are positions in the generated BR table for data, viewCtrl and the all-fields marker. They hold only until that table is regenerated with a different order, since ids are probably handed out by name. Once they shift, setVariable returns false for the real ids, the wrong property gets notified, and nothing fails at compile time.

The fix is to import com.zalvevel.cashloan.BR and use BR.data, BR.viewCtrl and BR._all in place of the literals. I could keep the numbers and add comments naming each id, which is what the identity binding does now, but comments go stale just as silently. A symbolic reference is checked by the compiler. The same swap has to happen in every other hand-written binding: phone recovery, repay type, set, help, identity (including BR.faceImg), my-borrow (BR.vm) and any others. A test should check that setVariable with BR.data and BR.viewCtrl returns true and sets the matching field, and that an unrelated id returns false.